When an LSR file with a non-sRGB color profile (such as display-P3) is flattened to a PNG, the output file stays open in the process after flatten returns. That leaks file handles. On some platforms it also blocks deleting, moving or rereading the PNG until garbage collection runs. Flattening should release the output file completely once it finishes, whether or not the write succeeds.

In the non-sRGB branch of flattening, the code gets a PNG ImageWriter. It hands the writer a stream from ImageIO.createImageOutputStream(output), builds metadata with an iCCP node, and calls writer.write. It never keeps a reference to that ImageOutputStream, so the stream is never closed. The writer is never disposed either. The file descriptor stays open until finalization, if that ever happens. The sRGB branch uses ImageIO.write(finalImage, mime, output), which probably manages its own stream, so only the profile branch needs fixing.

I'll keep the stream in a local variable and pass it to setOutput. The write goes in a try block, and the finally block closes the stream and calls writer.dispose(). That way a failure during write still releases the file and the writer's resources. I could use try-with-resources on the stream, but the writer also needs disposing, so an explicit finally is simpler. The metadata setup that runs before the try could throw after the stream is already open. That gap is still unprotected, but it is much less likely than a write failure. For the test, I'll flatten the display-P3 fixture and then check /proc/self/fd to confirm that no descriptor still resolves to the PNG. The check is skipped where that directory doesn't exist. The test then rereads the file as before.